The app's compound views, starting with CRateBlueRectangle, still extend the old common.framework BaseCustomView and its bindSelf helper. They should move onto the app's own core component base class, so they stop depending on that external framework and all of them share one base.

CRateBlueRectangle extends common.framework.ui.view.BaseCustomView and inflates R.layout.c_rate_blue_rectangle through bindSelf in its constructor. The same pattern is repeated across the other compound views: CRateBlueCircle, CUpateViewCard, CIxlevelChi and CPriceDollars. CConversionIxlevel extends a BaseCustomView from a different package, and CRateComment extends BaseView. I am replacing all of these with ConstraintLayoutMaster in com.ixlevel.core.component. Its inflateLayout inflates the layout into the view itself, sets full width, and takes a height that defaults to wrap content. That default matches the bindSelf calls that pass no height, so this file's call only needs a rename and no new argument.

The class keeps its own viewCache HashMap. The new base has a private cache too, so it is probably worth checking whether these per-class caches are still needed. Other helpers go away with the old framework: CPriceDollars switches to app.control.util.HtmlUtils.toColorHtml, and CRateComment switches to DimensionUtils. A test should check that the view inflates and that setRate fills its TextViews.